ReportFormBinding links its included speed test step binding to itself by writing a field directly, and it runs the child's bindings through an unclear one-letter method. The report form should wire and execute its included binding through the standard data-binding parent/child mechanism, as the other generated layouts do.

Right now, when speedTestStep is non-null, the constructor assigns includedBinding.B = this. At the end of executeBindings, once this binding's own mDirtyFlags is cleared, it calls speedTestStep.i(). Both names are unclear, and both bypass the parent-child API of ViewDataBinding. The sibling bindings LayoutNetworkDiagnosisBinding and LayoutNetworkDiagnosisStartBinding use setContainedBinding in the constructor and executeBindingsOn in executeBindings. I'll follow that pattern so the child is registered and rebound through the framework, not through a raw field and method.

I keep the null guard around the link as it is. The existing comment notes that invalidateAll still dereferences speedTestStep without a check, so that code path stays unguarded. The executeBindingsOn call also stays after the flags are cleared, so the ordering doesn't change. A test should check two things: inflating the report form leaves the speed test step's parent set to the form, and executing the form's pending bindings also runs the child's pending bindings.